In the file-picking upload flow of MediaController, the variable names mislead readers. The path returned by the file picker in the "resulturl" extra is called a file id, and the upload-complete callback's argument is also called a file id, though it carries the server's upload responses. Names should match what each value holds, so that this upload path is easier to maintain.

Right now handleDispatch builds an Uploader with the file URL and a callback whose parameter is named fileId. The callback sends an UploadResult with "2" and that value's toString() to JS. Later, on a TAKE_FILE result with RESULT_OK, the "resulturl" extra is read into a String also named fileId and passed to uploader.addInfo before upload is called with a no-op progress listener. The same name stands for two different things: a local path going in and whatever the uploader reports coming out. The picker result is a path to the chosen file, so I'll call it filePath. The callback value is probably the upload response data, so I'll call it responses.

This is a rename only. Both values flow exactly as before, and JS still gets responses.toString() inside the "2" result. I'm not changing the payload format. If the Uploader's callback type or its meaning changes elsewhere, that needs its own look. A test should confirm that the string JS receives on success is unchanged, and that the picked path still reaches addInfo.